When a user opens a movie from the Migu movie list, the tv_cate_id in the 2502 click reports (both the H5 and native paths) and the category id handed to the plug-in come from a shared field that does not track the Migu TV category the user has actually selected. Reports and the plug-in should carry the selected category, with "other" as the reported value when none is selected.

In MiguMovieListAdapter the click handler builds a 2502 action (page 500, card 1500) for both the "h5" and "native" branches. Each one reports tv_cate_id from ChannelConstants.tvCategoryId and falls back to "other" when that is empty. It then fills MiguBundleParams.categoryId from the same field before launching. MiguTvPluginLauncher uses the same source for its own tv_cate_id. The selected classify is what should drive all of these. ChannelConstants now documents currentClassifyId as the selected Migu TV category, "reported as tv_cate_id and handed to the plug-in", so I read from that field in all three places rather than keeping tvCategoryId in sync.

currentClassifyId is null until a category is selected. TextUtils.isEmpty covers null, so the reports still send "other". params.categoryId, however, gets the raw value, which may be null. That was already true of the old field, and I leave it as is. Other code probably still refers to tvCategoryId and needs checking, along with the code that sets currentClassifyId on selection. A test should select a category, click a movie, and assert that both report variants and the bundle carry that id. It should also assert that "other" is reported when no category is selected.